The task handler no longer builds against the libraries it uses. It reaches into single-letter internals of the lifecycle view-model store and factories, private inset fields of the Material bottom sheet behavior, and several helpers and imports whose names or signatures have since changed. Those internals are not public API, so any library update can break this class. It should compile against the public lifecycle, media3 and Material APIs and the project's current helper names. Behavior must not change: view models are looked up, re-queried and replaced the same way, and bottom-sheet insets produce the same padding and peek-height updates.

Today `getViewModel` reads the store's backing map through an unclear field `a`. It calls factory methods named `a`, `b` and `c`, and after a replacement it calls `d()` on the previous entry itself. `onApplyWindowInsets` writes straight into `BottomSheetBehavior` fields `s`, `r` and `l`, reads its flags `n`, `o` and `p`, and calls `N()`. None of those names are public, so against current lifecycle and Material releases these lines do not compile. The same goes for the imports that point at old packages for the decoder, extractor and TS classes.

For the view-model path, I'll use the public `ViewModelStore.get` and `put`, `OnRequeryFactory.onRequery`, and `Factory.create`. The keyed case passes the key through a `MutableCreationExtras` under `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY`, since that is how the public API carries it. The model class needs an unchecked cast to `Class<ViewModel>`. Today's manual `d()` on the replaced entry can go, because the store's own `put` clears an entry it displaces. I should confirm that against the lifecycle version we pin before relying on it. I update the comment to match.

For the insets, the behavior's inset state is private and cannot be written from outside. So I'll keep that state on `BottomSheetInsetsConfig`, which already reaches this method as `primary`. The config holds the top, bottom and gesture insets and the three side flags, and it applies the bottom and gesture insets through the public peek height. The logic here stays the same. Bottom padding takes the bottom inset only when bottom padding is enabled. Left and right padding swap start and end in RTL. The gesture inset is stored only when `handleGestureInsets` is set. The peek-height update runs when either the bottom flag or gesture handling is on. The initial padding becomes Material's `ViewUtils.RelativePadding` with named `start`, `end` and `bottom`.

The smaller moves:
- The view hierarchy is attached with `builder.addParameter(HeaderPair(hierarchy, "view_hierarchy"))` rather than through the `d_2` helper. It uses the same value-then-key order as the locale helper in `InstabugUtils`.
- The announcement check calls `shouldShowAgain()`.
- The uuid comes from `UserIdentity.getCachedUuid()`.
- The non-fatal report goes through `DeviceInfo.reportNonFatal`, so the `NonFatalReporter` import goes away.
- The request callback interface is no longer generic.
- `CacheExecMode` aliases the `cache.RequestBuilder` enum.
- The cache `mapper` parameter becomes `ErrorMapper<*, *>?`, to match the callers that now import `functions.ErrorMapper`.
- `BitmapCallback` now only declares `onBitmapReady`, so `onLoadCancelled` and `onLoadFailed` stay as plain no-ops without `override`.

The TS and media3 imports also change in `ApmDataHandler`. A playback runnable that reaches `onVideoDisabled` through this handler's `secondary` needs to be checked too.

Edge cases:
- A null bitmap still leaves the image untouched.
- A stored view model of the wrong class falls through to creation and replacement. It must not be re-queried.
- A factory that is not an `OnRequeryFactory` still gets the create overload without extras.
- In the insets path, peek height uses the larger of the bottom and gesture insets. Storing only one of them must still trigger the update.

Tests should pin down several things:
- A stored instance of the right class is returned as-is and re-queried when the factory supports it.
- A missing key creates through the keyed path, and the new instance is retrievable by that key afterwards.
- Replacing an entry clears the old instance exactly once.
- With start 16, end 8 and a left inset of 0 in RTL, left padding becomes 8.
- Peek height changes only under the two flag conditions.
- The built request carries a `view_hierarchy` parameter whenever the bug has one.